The command-line start harness (StartHost) can only reach screens through a route and extras, and it can only click things. The add-card inquiry screens, such as train and flight, are opened by the host the way the add-card panel's tabs open them, and their search fields need typed text. Clicking a shown text that sits inside a list row does nothing, because the row, not the text view, takes the click. Those screens' AsyncTasks also leave their results unseen between steps. I want to start such a screen, type into its fields and tap list rows from the command line, then get the usual screen dump and PNG.

Today start() builds an Intent for HostActivity with EXTRA_ROUTE (default "ctsJan/jmp_way") and EXTRA_PARAMS made from the -Dextras JSON. It sets the activity up, idles the loopers for 1000 ms and follows whatever screen opens. Then, for each name in -Dclicks, it finds a view by module id, or by shown text with the "text:" prefix through Host.findText. It calls performClick once, idles again and follows. That works for screens reachable by route. It does not work for the inquiry screens, which the host starts through its own screen extra, HostActivity.EXTRA_SCREEN, which the other host helper already passes as the screen's simple name.

The first need is simple. I put a -Dscreen property into the intent as EXTRA_SCREEN next to the route. When the property is absent, System.getProperty returns null and the extra is null, so a run that uses only a route probably behaves as before. That depends on HostActivity ignoring a null screen extra, which I should confirm. follow() then picks up the started screen like any other.

Second, the AsyncTasks. Under Robolectric's paused looper the background part runs on its own executor, so a search result may not land before I idle and dump. Host.start already overrides ShadowPausedAsyncTask's executor with one that runs the command at once, on the calling thread. I do the same at the top of start(), so every step sees the finished work. The alternative would be to idle longer and hope, but running tasks inline is deterministic and matches what the tests do.

Third, typing. I add a "type:" prefix whose body is split on the first "=" only, so the text itself may contain "=". The id is looked up in the ctrip.android.schedule package as clicks are. I request focus before setting the text, because the screens key their hint lists and empty-result focus on the focused field. After typing I idle 1500 ms rather than 1000, since typing probably triggers a debounced hint search. There is no null check on the EditText or on a missing "=". A bad id or a bare "type:x" fails with a crash rather than the tidy IllegalArgumentException that clicks give. That is acceptable for a developer harness, but worth knowing.

Fourth, list rows. When findText returns a TextView inside a ListView row, performClick returns false because the text has no listener. I walk up the parents until a view handles the click or I run out of View parents. This mirrors Host.tapText so the harness and the tests tap the same way. One edge case: if nothing up the chain handles it, the loop simply ends at the top and nothing happens. I still print "click:" as before. The class comment also needs updating to describe -Dscreen and "type:".

For checking, the new Train and Flight inquiry tests already pin down the same path through Host.start and Host.tapText: picking a station, typing into schedule_search_to and choosing the hint, picking a date, tapping a train or flight and adding it as a card. For StartHost itself, a run with -Dscreen set to the train inquiry screen and clicks such as "text:北京南,type:schedule_search_to=虹桥" should show the hint list in the printed texts and the PNG. A plain route run should print the same as it does now.